The laboratory details screen is written against short, unclear method and type names instead of the real Android fragment, support action bar, Google Maps, FastAdapter and Dagger APIs. Calls like m, b, l0, z(), G(), E(), W(), h and a(...), plus an adapter type named c.f.a.n.a.a_2, do not line up with what the rest of the app and its libraries expose. The fragment is therefore hard to read and probably fails to build or override its lifecycle methods. It should use the standard documented names, like the other fragments being brought in line, while behaving exactly as it does now.

The fragment follows the usual pattern. A static factory stores the laboratory JSON in its arguments. onAttach runs injection before super. onCreateView inflates the layout, binds views, enables the options menu, sets up three RecyclerViews with their adapters and starts the MapView. When the map is ready, it asks the presenter to load the laboratory, passing whether fine location is granted. None of this logic is the problem. The problem is that almost every framework touchpoint goes through an opaque name: m(arguments), b(MenuItem), l0(), z(), G(), E(), W(), f(resId), h(true), D().a(title), map.a().a(false), and the adapters' a(list). Each @Override on b or l0 assumes the superclass declares those names. That probably no longer holds once LoadingFragment and the other fragments speak the standard Fragment API. The FAQ, graph and home fragments are moving to onCreateView, onDestroyView, onOptionsItemSelected and AndroidSupportInjection.inject, so this class has to move with them.

The fix is a one-to-one mapping to the documented APIs, with no change in behaviour. m becomes setArguments. b becomes onOptionsItemSelected. l0 becomes onDestroyView. z becomes getActivity, G becomes getContext, E becomes getArguments, W becomes getTargetFragment, f becomes getString and h becomes setHasOptionsMenu. The action bar title goes through getSupportActionBar().setTitle. The injection call becomes AndroidSupportInjection.inject, and the three adapter fields become FastItemAdapter with add(list). On the map side, mapView.a(null) becomes onCreate(null). The two UiSettings calls become setMapToolbarEnabled(false) and setAllGesturesEnabled(false), and the camera call becomes moveCamera. I keep moveCamera rather than animateCamera so the camera still jumps straight to the marker at zoom 15 after the 500 ms delay. Another option would be to keep the short names by adding forwarding methods in the base class. That would leave the code as unreadable as it is and would keep it apart from the other fragments, so I am not doing it.

Two renames are not plain framework mappings. The view-binding helper becomes bindButterKnife, which is the name the graph and home fragments already call, so it should exist on the shared base class. I still need to confirm LoadingFragment inherits it. The presenter hookup becomes presenter.setView(this) instead of attachView, while detachView stays in onDestroyView. I have to check that the laboratory presenter really exposes setView, and that this is the same registration attachView did, so the view is not registered twice or left unregistered.

Several details must survive unchanged. Injection has to stay before super.onAttach. presenter.detachView() must still run before super.onDestroyView(). The home menu item must still call onBackPressed and return true, and every other item must still go to super.onOptionsItemSelected. The location permission is still read only when the map becomes ready. Sections that are hidden stay hidden for the life of the view, since nothing sets them visible again. showResponse still casts getTargetFragment() to ResultsFilterView. If the target is missing or of another type, that call still fails as it does today, and I am not changing it in this pass. I also update the doc comment that mentions W() so it names getTargetFragment().

Other pieces must line up too. The imports for AndroidSupportInjection and FastItemAdapter are needed. The OpenHourItem and ServiceItem types have to fit the item bound that FastItemAdapter expects, which still needs a look. The shared base class must declare the standard lifecycle methods for the @Override annotations to compile.

A test should pin down the behaviour that must not move. The factory should put the JSON under the key "laboratory". onOptionsItemSelected should return true for android.R.id.home and trigger onBackPressed. onDestroyView should detach the presenter. After showAppointment, each adapter should hold the items built from the laboratory, and the PCR container should be hidden when its list is empty. showResponse should set the button text and icon visibility from the favourite flag and forward the name to the target fragment.